The binder glue code for the ads and certificate interfaces uses a local, package-level ObjectWrapper type and helper instead of the standard dynamic wrapper from the GMS library. The code should use the library's IObjectWrapper interface and ObjectWrapper helpers so wrapped objects are handled in one consistent way across the codebase.

In the media content stub, transaction code 3 reads a strong binder and passes it to setMediaView through ObjectWrapper.Stub.asInterface, where ObjectWrapper is resolved in the current package. Related files such as ImageInfo.getMetadata and GoogleCertificate.getWrapper also use this local type, and the certificate code wraps and unwraps through a separate ObjectWrapperUtils. The cause is simply that a parallel wrapper type exists. I will switch to the library's IObjectWrapper and its Stub.asInterface, importing it from com.google.android.gms.dynamic, and leave the read-binder, call, writeNoException sequence as it is.

This is a type change across several interfaces, so it has to land everywhere at once: the MediaContentInterface signature for setMediaView probably has to take IObjectWrapper, and GoogleCertBase, CertificateInterface and other implementers still need a look. A null binder should still come back as null from asInterface. A test should confirm that a transaction carrying a wrapped view reaches setMediaView with the original object after unwrapping.